When a user installs a patch instead of a main version through the update dialog, the download listener still looks for the main version's package file. The HNS and Thrane install paths always build the installer path from the next main-version software name. For a patch this means the wrong file is checked, reported missing, unzipped or handed to the installer. Patch installs should use the patch's package name wherever the main version's name is used now. Also, an unzip failure during HNS install should show an error to the user and reset the cursor, not throw up through the listener.

Right now the action handler builds every installer path from m_objMMIVersionInfo.getNextInfo().getsoftwareName(). It does this in the HNS branch when it checks that the file exists, in the "not found" message, and when it calls UnzipFile. It does the same in the Thrane branch for the existence check, the message and strTTFilePath. The button that fires the action knows whether it stands for the main version or a patch, through objButton.isMainVersion(). But that flag is never used when the file name is picked. So a patch click looks for the main package. Either the user gets a misleading "not found" message, or the main package is installed in place of the patch.

The patch name is reachable through getNextInfo().getobjPatchInfo().getSoftwareName(). I'll choose once, near the top where the other message strings are read: the main name when isMainVersion() is true, else the patch name. I'll keep the result in strNextSoftwareName. Then every spot that now calls getsoftwareName() will use that one local. I could put a ternary at each call site, but that repeats the same long chain about six times. It also makes it easy to fix one branch and miss the other. One local keeps the existence check, the message and the path that is actually used all in step.

One edge case: for a patch, getobjPatchInfo() could be null. Because I compute the name up front, that would throw before the HNS/Thrane branching even starts. I'd guess the patch button only appears when patch info exists, but I should check where the buttons are made before relying on that. I also notice the Thrane existence check puts File.separator between strFilePath and the name, while the message and strTTFilePath don't. That mismatch was there before. I'll leave it as it is and not mix it into this fix.

The second problem is in the HNS flow. new UnzipFile(...) is called bare. If it throws a RuntimeException, say from a corrupt or truncated archive, the exception leaves actionPerformed. The dialog keeps the wait cursor and the user gets no message. I'll wrap that call and catch RuntimeException. In the catch I'll show a dialog built from the "msgError" message constant plus the exception message, using the same Error.gif icon and parent frame as the "not found" dialog. Then I'll clear the cursor on m_objUpdSoftwareUI.getDialog() and return, just as the missing-file path does. That stops InstallHNS from running on a half-extracted folder. I need to confirm that "msgError" is in the message constants map, because a missing key may give an empty or null prefix. I'm catching RuntimeException and not a checked type, since the current call declares nothing checked. If UnzipFile reports failure some other way, such as printing a stack trace, this catch won't see it. That's worth a look.

No other files should need to change. The accessors getobjPatchInfo() and getSoftwareName() already exist, judging by how the patch info is used elsewhere, though I should check their exact casing compiles.

Tests should check the following. A patch button resolves the installer path from the patch name, and a main button from the main name, for both HNS and Thrane. When the patch file is missing, the "not found" message names the patch file. When UnzipFile throws, the user sees an error dialog, the cursor is reset, and InstallHNS is never built.